The LoadingLayout constructor looks up its pull, refreshing and release labels by raw numeric resource IDs. These silently break whenever the generated resource table shifts, and nobody can tell which string is meant. The labels should resolve to the intended strings reliably and be readable.

Right now, depending on mode, the constructor fills mPullLabel, mRefreshingLabel and mReleaseLabel by calling context.getString with hard-coded integers. Both branches share 2131231390 for the refreshing label. PULL_UP_TO_REFRESH uses its own pull and release values. PULL_DOWN_TO_REFRESH, which also serves as the default case, uses a different pair. These are the build's generated IDs frozen as literals. If resources are added or reordered, the literals can point at the wrong string or at none, and reading the code never tells you which text is meant.

I'll swap each literal for its symbolic R.string reference. The refreshing label is pull_to_refresh_refreshing in both branches. The pull and release labels are pull_up_to_refresh_pull/release for pull-up and pull_down_to_refresh_pull/release for pull-down. The switch structure and the default fallthrough stay as they are. I still need to confirm that every one of those string names exists in the resources.

The subclasses' layout literals get the same treatment in their super and this calls. CustormFootLoadingLayout moves to R.layout.custom_foot_loading_layout, FooterLoadingLayout to R.layout.pull_to_refresh_footer, and HeaderLoadingLayout's default to R.layout.pull_to_refresh_header.

A test should build a layout in each mode and check that the three labels match the expected resource text.